The tab click listener for the main activity still writes the current tab index to `ActivityMain3.viewMode`. The activity's static field for the selected tab is being renamed to `mode`. The listener should record the tab under that name so that the tabs keep working and the code compiles.

Right now `ActivityClickListener` switches on its index. For cases 0 to 3 it does three things: it sets the static `ActivityMain3.viewMode` to that index, calls `activity.setPage(i, true)`, and then calls `activity.updateTabState()`. The activity's tab-mode field is now called `mode`, so the old name no longer resolves. This is part of a broader rename across related classes, where fields like `rootLayout` and `menuContainer` also get new names. The fix is to point each assignment at `mode`. The values and the order of calls stay exactly as they are, so `updateTabState` still reads the new mode after `setPage` runs.

I'm not adding an accessor or merging the four cases, because that would widen a pure rename. Other readers and writers of the old field probably exist elsewhere and need a look so they all move together. A test should tap each of the four tabs and check that `ActivityMain3.mode` equals the tapped index and the matching page is shown.